The Java fragments and view models no longer compile against the shared constants holder. They reach it through `Constants.INSTANCE`, but the holder's accessor is now `Constants.instance`. Every screen that reads or writes settings keys breaks the build, and so does the PayPal connect URL. The PayPal screen needs to compile again and keep the same keys, bundle contents and URL.

In this fragment, the PayPal success path puts the email and user id into a bundle under keys from `Constants.INSTANCE.getEmailSettingKey()` and `getUserIdSettingKey()`. The bundle goes to `SponsorshipAccountConnectedPopupActivity` with request code 3003. The connect URL puts `Constants.INSTANCE.getPaypalOAuthSuffix()` between a fixed prefix and a fixed return address. The holder is now reached as `Constants.instance`, so these references no longer resolve. I point the three call sites at `Constants.instance` and keep the same getters. The getters and keys are unchanged, and so is the order the URL is built in.

I could add a compatibility `INSTANCE` field to the holder instead. That would leave two names for one thing. The other callers, such as `SettingResetFragment`, `PayPalConnectFragment` and several view models, are moving to `instance` as well, so I follow them. This fragment should need no other changes. The keys written here must still match what the receiving screens read, and they do because both sides call the same getters. A test, or a quick manual check, should confirm that the popup bundle carries the email and user id under the usual keys. It should also confirm that the logged PayPal URL still contains the suffix between the prefix and the return address.